On the ambulance work page, the expenses and scheduled-trips panes get wrapped in a whole-pane scroll, the same as every pane except the fleet map. These are lists that should scroll on their own. Wrapped like this they likely nest or fight with the outer scroll. They should lay themselves out the way the fleet map does.

Right now the ambulance page passes WorkFrame a fitOf that returns PaneFit.SELF only when the key's main is "where", which is the fleet map. Everything else gets PaneFit.SCROLL, and the frame scrolls that pane as a whole. The "expenses" and "scheduled" panes are lists that probably carry their own scrolling container. Wrapping them in an outer scroll is likely to break them, either by constraining an unbounded height or by leaving the list unable to scroll within the screen.

The simplest fix is to widen the condition so "expenses" and "scheduled" also get PaneFit.SELF, and update the comment to match. Elsewhere the frame now routes the fit through WorkFramePane in Body, so fitOf is honoured consistently. A test should open each of those two panes on a phone-sized screen and check that the last rows can be reached by scrolling. It should also check that the other panes still scroll as a whole.